The settings field `startupPage` does not hold a startup page. The "ext:bs_cache" option writes it, and the cached-navigation and entry-selection logic reads it as an off/on switch, where zero means disabled. Anyone reading or changing that code is misled. The field should be renamed to match its real purpose. Stored settings and defaults must keep working exactly as before.

In `RecordSettings` the byte `startupPage` is initialised to 0, reset to 0 in the defaults routine, and read and written in the record stream between `networkMode` and `dataSizeLimit`. In `AppHost`, the choice handler for "ext:bs_cache" assigns to it. `tryCachedNavigation` and `selectEntry` bail out when it equals 0, and `selectEntry` also bails out when `cookiesEnabled` is off. So it is really a page-cache mode, and the current name hides that. I'm renaming it to `pageCacheMode` everywhere it appears rather than adding a new field and keeping the old one. Two fields would leave a stale alias and an extra byte in the record layout.

The serialisation order must not move. I keep the read and write at the same position, so existing stored records still load into the right slots. The default stays 0, which keeps caching off. Any other code that references `startupPage` would fail to compile, so the build itself catches missed uses. A test should round-trip the settings and check that a stored cache value comes back unchanged. It should also check that mode 0 still disables cached navigation.